The viewer's tests no longer match how the viewer behaves. The page buttons only show once free drawing is on. Adding a document now starts from the room's document list, which the action bar opens. A single Back in a room offers its exit. The tests still click hidden buttons and press Back in a loop, so they stop proving the intended flows. The hand-over test is also weak: it waits on presence and accepts any room-screen answer. It should show that a room with no files is presented as the whiteboard.

The test class currently drives the viewer as if every control were always on screen. The page-turn test clicks `R.id.docview_next` right after the surface appears. The add-document test clicks `R.id.viewer_popover_doclist_add` straight from the host activity. The ended-meeting test uses a helper, `exitDialog`, which presses Back up to five times, idling the main looper each time, until a dialog holding `R.id.viewer_popup_exit_exit` shows up. That helper's comment says Back closes open panels one at a time before it offers the exit. The viewer now works differently. The page buttons belong to free drawing. The add button lives in the document-list popover, which the `R.id.viewer_actionbar_together_doclist` action opens. One Back in a room brings up the exit dialog directly. LiveRoomInkTest is being changed the same way: one Back, then wait for the exit button. So I'm treating single-Back-to-exit as the intended behaviour, not something the test should work around.

For the page test I'll click `R.id.viewer_actionbar_general_freedraw` first. Then I'll wait with `runUntil` until the next button `isShown()` before clicking it. Checking only that the view exists is not enough. `performClick` on a view inside a hidden parent can still fire its listener, and then the test would pass even if the buttons never appeared, which is exactly what I want to pin down. The assertion that `nCurPage` reaches 2 stays the same. For the document test, clicking the together-doclist action before the add button makes the test walk the same path a user takes.

For the exit, I'm dropping `exitDialog` completely rather than keeping the loop. A loop of up to five presses would hide a regression where Back stops offering the exit on the first press. I'll call `onBackPressed` once, wait for the latest dialog to contain `viewer_popup_exit_exit`, and click that button. This fits the guarantee the ink test now relies on. After the helper goes, the `Looper` import may no longer be used. That still needs a check; I'll remove it if nothing else needs it.

The hand-over test has a different gap. Right now the fake room server always answers a guest's request for the room's screen (335544321) with `deck.pdf:1:100:0:0:-`. After the hand-over, the test only checks that the host received some 335544346 message. That passes no matter what the new presenter reports. I'll add a `shown` field that defaults to `deck.pdf`, so the other tests keep their current answer, and build the reply from `shown`. In `theHostRolePassesToTheGuest` I'll set it to `whiteboard.pptx`, because that room has no files and its presenter should be showing the whiteboard. Then the final wait can require the reply to begin with `335544346 whiteboard.pptx:`. That checks that the guest's viewer actually picked up what the room was showing, not just that it answered.

In that same test, waiting for the guest's presence at the relay is too early. Presence can be registered before the guest's viewer has asked for the room's screen. If the hand-over message races ahead of that request, the test becomes timing-dependent. I'll wait until `hostGot` contains `335544321 guest@example.com` instead. The guest's viewer is then fully in the room before `sendChangeMessage` runs.

With these tests in place, each flow is pinned down. The page buttons appear after free drawing is turned on and still turn the page. The add button is reached through the doc-list popover. A single Back offers the exit. A handed-over room reports the whiteboard as its screen. The other tests keep the `deck.pdf` answer, so nothing else about them changes.